Quick phone registration misbehaves in several ways. Requesting the SMS code again can leave two countdowns fighting over the resend button. Leaving the view does not cancel the registration request that is actually running. Click debouncing only partly works. A registration response without a usable "pop_reg_idcard" value crashes instead of finishing the login. Registration should be robust to all of these.

The click handler compares the current time against lastTime and returns early for fast repeat clicks, but lastTime is only updated inside that early-return branch. A click that gets through never becomes the new reference point, so the debounce is unreliable; I'll record curTime on the pass-through path as well. stopSyncTask cancels registerAsyncTask, but the request this view sends is probably registerPhoneAsyncTask, so that is the one to cancel. The sibling RegisterAccountView uses the same wrong field and needs the same fix.

When the SMS code request succeeds, a new Timer is created over the old one without stopping it. A second success would then leave two tasks counting down on mSendMess, so I cancel any existing timer first. In submitRequest, Integer.parseInt(optString("pop_reg_idcard")) throws when the key is missing or empty. Switching to optInt still reads both numeric and numeric-string values, and it yields 0 when the key is absent, which falls into case 0 and notifies login success. That seems the sensible default; I'll make the same change in the other register views. Tests should check that a response without the key completes the login, that repeated code requests run only one countdown, that stopSyncTask cancels the phone task, and that rapid double clicks are ignored.